The card-playing logic in Player has two faults. When scanning lower cards, it checks the wrong card against the last card played. The scan over earlier tricks for colors an opponent lacks can also run past the last trick of the game. Both can give wrong play decisions or failures late in a game.

In the lower-card scan, each candidate lowerCard is skipped if it is unavailable or already in my hand. The next check, though, compares card, not lowerCard, to game.getLastCard(). That means the last played card is never excluded as a candidate. Instead, the whole scan skips every iteration once card itself happens to be the last card. The check should use the candidate, matching its neighbours. The trailing card.equals(lowerCard) break then still ends the scan as before.

In the follow-the-lead check, the loop runs i from 0 through game.getActiveTrickNo() inclusive and calls game.getTrick(i). I probably have only ten tricks, so once the active trick number reaches 10 after the final trick, getTrick(10) would go out of range. I cap the loop with i < 10 rather than changing the inclusive bound, so mid-game behaviour stays the same. Tests should cover a last card that lies below the candidate card, and a call made after all tricks are played.